GarvaTroRepository reads the current car through an opaque helper, h_2.F, from an unclear package, so the lookup is hard to read and depends on an odd import. It should use a standard, readable way to take the first emission of the flow. The result must stay the same: a missing response or car still gives carId 0.

Right now getCurrentCarId builds a CurrentCarRequest, calls repository.executeAsFlow, and passes the flow to h_2.F, which hands back a nullable ApiResult<CurrentCarResponse>. The fallback to 0 on a null result or a missing idCar is fine. What bothers me is the helper. Its name says nothing, and the app.flow3 import is the only reason this file depends on that package. The nullable result type suggests it acts like "first element or null". I plan to use kotlinx's flow.firstOrNull(), which matches the type and also handles an empty flow by returning null, so the existing elvis to 0 still covers it. If h_2.F turns out to do more than that, such as catching errors, this swap would change behavior. I should check that before relying on it.

While I'm here, I'll rename the constructor parameters to orderRepository and recentlyViewedRepository and assign them to the private properties. That keeps the internal names repository and recentRepository, so the rest of the class doesn't change. Any caller that passes these arguments by name still needs a look. A test should cover three cases: a flow with a car, which returns its idCar; an empty flow, which returns 0; and a response with null data, which also returns 0.